The button bar binding implements an unclear project-local `RootBinding` interface, not the standard AndroidX `ViewBinding`. It also has no way to be built from an already-inflated view. It should behave like a normal view binding, so screens can bind the two photo buttons from an existing layout.

Today `ButtonBarBinding` holds a `LinearLayout` root and two buttons, implements `p4.RootBinding`, and exposes only its constructor and `getRoot()`. Callers have to wire the fields by hand. Because the interface is not `ViewBinding`, it probably does not fit helpers that expect AndroidX bindings. The other bindings in this package are moving to `ViewBinding` at the same time and gain static factories. This one should match them, or it becomes the odd one out.

I'll switch it to `androidx.viewbinding.ViewBinding` and add a static `bind(View)` rather than `inflate`. That is because the bar is probably included inside larger layouts rather than inflated on its own. `bind` casts the view to `LinearLayout` and looks up `R.id.btn_take_photo` and `R.id.btn_upload_photo` through the app's `R` class. `findViewById` can return null, even though the fields are `@NonNull`. A test should check that binding the real layout fills both buttons, and that a root that is not a `LinearLayout` fails fast.